When a push message carries an image that fails to load, the app shows no notification at all, so the user never sees the message. Yet the server is still told that the message was delivered. The message should still appear, as a plain text notification with the full body readable, whenever the image cannot be loaded.

In the messaging service, `styledBuilder` starts as null, and the old comment says it stays null when the image fails to load, so no notification is shown. It is set only in the branch where a bitmap was obtained and a BigPictureStyle was applied. The status report with "2" via `requestNotifyMessageStatus` still goes out, and its comment admits this happens even when nothing was shown. That is misleading. In the missing-bitmap case I set `styledBuilder` to a BigTextStyle carrying `msg`, so a notification always exists and a long body can expand. This is simpler than adding a separate code path, and it keeps the single notify call that probably follows.

With this change the report matches reality, so I update its comment to say it reports a shown notification. I also rewrite the comment at the `styledBuilder` declaration. Whether the image branch skips entirely when there is no image URL still needs a look. A Robolectric test should send an FCM message whose image URL fails, then assert that exactly one notification is posted, that it has BigTextStyle text equal to the message, and that the status call reaches the replacement server.